The both-sides trimming print task for B16 printers no longer builds against the renamed SDK classes. Its base print class, its page-size and width overrides, and the page dimension fields it reads all have new names. It needs to line up with them while keeping the same behaviour: the 192-dot width limit, equal trimming on both sides, and error 5642 when sending the page size fails.

BothSidesTrimPrinter extends B16PrintTask. It overrides sendPageHeight, which passes pageData.height then pageData.width to DataSend.sendPageSize and aborts with 5642 on any non-zero result. It also overrides getMaxWidth to return 192, which getMargins feeds to BitmapFileUtils.getTrimming to get {0, m, 0, m} or all zeros. Across the SDK these names are changing. PageData's height field becomes widthDots and width becomes heightDots, as ProtocolV2PrinterTask's sendPrintData now reads widthDots where it read height. The B16 base is now PrintTaskB16, and here the hooks are named sendPageSize and getPrintWidth. So this is a rename, not a behaviour change. I keep the same values in the same argument order (the old height first, the old width second), even though the field names now read oddly against the "height first" comment. That naming is unclear, and I won't swap the arguments to make the names look right.

Renames don't line up the same way across the hierarchy. ThermalPrintTask moves to getMaxWidth, and ProtocolV2PrinterTask and PrinterHead384 still use sendPageHeight. So I still need to check that PrintTaskB16 really declares sendPageSize and getPrintWidth. The @Override annotations will catch a mismatch at compile time. A test should pin that sendPageSize gets the same two values as before, that a non-zero reply raises 5642, and that getMargins still uses 192 as the limit.